The delivery officer test class has its own copy of the "idle the main looper until the background work finishes" loop. It uses a fixed 250 × 20 ms poll and ends in a bare assertTrue. When it times out, the failure says nothing about what was being waited for. It can also drift from the waiting behaviour the rest of the suite uses. The wait should use the suite's common polling behaviour and give a clearer failure.

Today waitFor in DeliveryOfficerPart1Test loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the BooleanSupplier reports done. It then calls assertTrue on the supplier. That hard-codes a roughly five-second budget in this one class, and a timeout produces an anonymous assertion error. Other test classes in the project probably carry the same kind of loop. The shared testing helper TestApp exposes waitUntil, which takes a description and a condition. Using it keeps the timing policy and the failure message in one place.

I'll keep the private waitFor wrapper so its callers stay untouched, and make its body delegate to TestApp.waitUntil("the screen", done). I'm not inlining the call everywhere, because that would churn every test method for no gain. The assertTrue static import becomes unused and goes. assertEquals and shadowOf are still imported, and shadowOf is probably used elsewhere in the class, so that needs a quick check. The doc comment should drop the "~5 s" figure, since the budget now belongs to the helper. I still need to confirm that waitUntil idles the main looper and fails loudly on timeout. The existing tests that rely on waitFor should pass unchanged.